Several gradient backgrounds across the UI build their colour lists through a helper that is called by an unclear, cryptic name on the collections class. The mentorship home intro coach marks screen does this in two places, and other screens such as badges, feedback cards, the scholarship pager header and red gradient backgrounds do the same. Readers cannot tell what these calls do. The calls should instead use the standard, readable Kotlin collection helper for building a list. The gradients must render exactly as they do now.

In the coach marks composable, both the full-size 0.8-alpha background layer and contentModifier build a two-stop gradient. The stops are two copies of ColorPalette.swatch139(), and they are passed to u_2.a_2.j together with an end offset that is 1000 dp converted to pixels through the composition-local density. The colour list comes from kotlin.collections.c_2.o, which takes the Color array. The name is unclear, but judging by the call site it probably just wraps its arguments in a List. The gradient APIs expect exactly that.

I want to point these calls at CollectionsKt.listOf, the conventional list-building entry point, so the intent reads directly. In this file the calls use the fully qualified name, so nothing in the imports needs to change here. Where other files import c_2, the import has to become CollectionsKt. Some sites pass an array and others pass two colours as separate arguments, like the feedback entry point and the enrolled-targets radial gradient. listOf accepts both forms, so each site keeps its own argument shape. I will not restructure the repeated gradient construction in this file, even though the two lists are identical. Sharing the list would be a separate change and would go beyond a rename.

A remaining leftover short name needs a look: one purchased-badge file already calls CollectionsKt.o, so I will grep for any remaining c_2.o or CollectionsKt.o usages. Behaviour should not change. The list contents and order stay the same, and so do the brush parameters, the alpha and the padding. A test or screenshot check should confirm that the coach-mark overlay still draws the same single-colour gradient at 0.8 alpha, and that the project compiles with the import changes.